CloudBoatOrderFragment and its sibling fragments and activities are full of explicit casts on findViewById results that are no longer needed. They cause IDE and lint warnings about redundant casts and make the view setup harder to read. The casts should be removed without changing how any view behaves.

In initViewPager and initMagicIndicator the fragment casts getRootView().findViewById(...) to CommonNoScrollViewPager and MagicIndicator. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and are flagged as redundant. The proper fix is to drop the cast and let inference do the work. Suppressing the warning would keep the noise in the code, and switching to view binding is a much larger change than this cleanup needs.

The mViewPager field is probably declared as CommonNoScrollViewPager, since the old cast assigned to it. That still needs a quick check, because inference only keeps the same type if the declaration matches. The same cleanup applies across the related fragments, activities, and CommonToolBar. Small leftovers like raw SparseArray and Map.Entry types and unused counters get tidied up with them. Behaviour does not change, so the check is that the project compiles cleanly and the order tabs and indicator still render and switch pages.